The mapped paging adapters for view-binding and plain views always hand the mapper view type 0. A mapper that supports several layouts can't render mixed lists. Each loaded item should get the layout its mapper assigns, so one paged list can show different row kinds.

Right now MappedPagingDataViewBindingAdapter doesn't override getItemViewType, so RecyclerView always passes the default 0 into onCreateViewHolder. mapper.bindingForType therefore never sees any other type, and the doc comment even says so. The mapper apparently already knows how to give a type per item through viewTypeForItem, but nothing calls it. I'll override getItemViewType to look up the item and ask the mapper. I'll update the comment to match. The sibling MappedPagingDataViewAdapter has the same gap and needs the same fix, so both adapters stay consistent.

The tricky case is placeholders. getItem can return null for positions that aren't loaded yet. For those I'll fall back to super.getItemViewType rather than invent a type. The mapper probably still has to handle that default in bindingForType. A test should check that loaded items of different kinds produce the mapper's view types. It should also check that a null placeholder position gets the default type rather than crashing.